Resource icons are mirrored and rotated from the camera angle, so they can point the wrong way next to the things they belong to. They should follow the facing angle, as the pulsing building overlay is meant to, so both overlays stay consistent.

Today `attach` in `ResourceIcons` works out `mirror` from `Facing.isMirrored(game.getCameraAngle())`. In the `FULL` case it also sets the decal's Z rotation from `Facing.getRotation(game.getCameraAngle())`. So both the flip and the full rotation track the camera, not the direction the subject faces. `PulsingBuildingRenderer` has the same two calls and is moving to the facing angle. `GameEntity` is gaining `getFacingAngle`, documented as degrees counter-clockwise from east, and `AbstractEntity` stores it. I want the icons to read the same value so the two overlays cannot drift apart.

The fix is to swap the angle source in both places and leave the `Facing` helpers alone. I won't add a separate conversion here; I'll let `Facing` interpret the angle for both renderers. Only the mirror decision and the `FULL` rotation change. The `default` case still just sets scale X. I should check that whatever `game` refers to exposes `getFacingAngle`. A test should set a facing angle different from the camera angle and check that `mirror` and the `FULL` rotation come from the facing angle.